The factory that builds frame borders (WDCadreFactory) passes each frame's line width to a method called setOpacity on the Border. The value is really a thickness. AbstractCadre uses it as the paint's stroke width, and RoundedBorder ignores it. The misleading name makes the code hard to read and easy to misuse, for example by passing a real alpha value. We want the Border API to name this setting for what it is, a border thickness. Every place that builds a frame should use the corrected name, and the rendered borders should stay exactly as they are today.

Today each WDCadreFactory entry point builds a Border through createCadreByType or createCadreByTypeDegrade and then calls setOpacity. The uniform-sides path passes borderSettings[1]. The gradient and plain paths pass epaisseur converted with DimensionUtils.toPixelsInt(..., 2). Each path then calls setDashStyle. In AbstractCadre, setOpacity sets paint.setStrokeWidth when isDashSupported() is true, so the value is a line width, never an alpha. The name is the whole problem, and the behaviour is correct.

I'm renaming the method on the Border interface to setThickness(int thickness). I'm not adding a new method and deprecating the old one. A second name that does the same thing would keep the confusion alive, and there is no real opacity concept here to keep under the old name. Because setOpacity leaves the interface, every implementer has to be renamed in the same step, or the build breaks. That covers AbstractCadre and RoundedBorder, whose method stays a no-op. Any other Border implementations and callers still need a search, probably across the UI and table code as well. Since AbstractCadre now stores thickness in the stroke width, I can add a matching getThickness that reads it back. It returns 0 when dashes aren't supported, because in that case setThickness never touched the paint.

In this factory the three call sites swap one name for the other and keep the same argument. That means the same pixel conversion and the same ordering before setDashStyle, so output should be identical. One case needs care: when isDashSupported() is false, the thickness is ignored, both before and after the rename. A test should build a frame through each factory path with a known epaisseur and check that the resulting AbstractCadre's stroke width equals the toPixelsInt-converted value. It should also check that a RoundedBorder accepts setThickness without effect.